The contact detail screen decides whether a contact has an Italian mobile number by parsing each unverified phone with our own parser classes from the unnamed package. Other contact code is moving to Google's libphonenumber for parsing. This screen should do the same, so that every place that inspects contact phone numbers uses one library, with the same parsing behaviour and the same parse-failure exception. The mobile check, the "IT" default region and the log-and-skip handling of bad entries should behave as before.

Today, when the activity opens with a contact extra, it gets a PhoneNumberParser singleton. If there is no verified chat-cash number, it loops over getUnverifiedPhones(), parses each with region "IT" into a PhoneNumberData.ParsedPhoneNumber, sets mobilePhoneIsPresent from the parsed result and breaks once it is true. A PhoneParseException is printed through CommonUtils.printStackTrace and the loop moves on. The only thing tying this to the in-house parser is three types: the singleton, the parsed-number class and the exception.

The plan is to swap those types for the matching libphonenumber ones: PhoneNumberUtil.getInstance() for the singleton, Phonenumber.PhoneNumber for the parsed result, and NumberParseException in the catch. I keep the local variable name phoneNumberParser so the rest of the method does not change. ContactsList, PhoneContactsCommonFragment and Contact's parcel class-loader lookup are being moved to the same library at the same time, so all contact parsing ends up on one library. I am not rewriting the mobile check itself. Its condition reads isValid() and getNationalNumber() on the parsed number. I still need to check that the library's parsed-number type offers equivalent accessors, or where validity is exposed instead, before this compiles.

A test should pin down a few cases: a contact with no verified number and an unverified 3-prefixed Italian number; a contact whose only numbers fail to parse, where the exception is logged and the scan continues; and a contact with a verified chat-cash number, which should skip the scan entirely.